When an ad request in the multi-ads flow fails with an HTTP error, the server's error body is not reliably turned into an ApiServerException. The wanted outcome is that API error details from the response reach callers consistently, so failures are reported meaningfully.

Right now both error handlers in MultiAdsFunction match on HttpException and pass throwable.b to NetworkUtils.parseErrorBody. Every other throwable goes through Ij.j_2.error unchanged. The field name b is unclear and fragile. It probably does not reliably refer to the retrofit Response that parseErrorBody expects, so the server's error payload can be lost or misread. The public accessor response() on HttpException is the documented way to reach that Response, so I use it in both places. I am keeping the two handlers symmetric rather than folding them into a shared helper, because the change is meant to stay narrow.

Related networking setup is changing in other files too. For example, PolygonsRepository's tertiaryRetrofit now gets mobileBaseUrl. Whether parseErrorBody copes with a null response or an empty error body still needs a look. A test should feed an HttpException carrying an error body and assert that an ApiServerException comes out with the parsed content. It should also check that non-HTTP throwables pass through untouched.